Several test classes each carry their own loop that waits for a showing dialog matching some condition, such as the home screen's notice pop-up, an alert or a push message. The copies differ slightly and drift apart. The home screen tests should wait for the notice in the same shared way as the other tests.

Today `shownNotice` in the home screen test polls with `waitFor`. On each pass it walks `ShadowDialog.getShownDialogs()` and keeps the last showing dialog that has `R.id.close_btn`, because a progress dialog may show after the notice. The account, push and money-transfer tests repeat the same pattern with other conditions. I am moving it into `AppTestSupport` as `waitForDialog(description, predicate)`, which returns the dialog. Each caller then keeps only its condition, and the home test passes one that looks for the close button.

The helper has to keep two behaviours the copies relied on. It must ignore dialogs that are no longer showing, and it must prefer the most recently shown match. The money-transfer version scanned backwards for the newest match, and the account and home versions kept overwriting with later ones. The test that closes the notice and checks that `getPopupId()` returns "2" should still pass, which shows the right dialog was found.